GVCItemBox carries an inventory-tick override whose only action is to call the parent version. It adds noise, plus an Entity import that nothing else needs. The class should keep the same behaviour with that dead override gone, so readers see only what the item really customises.

Right now GVCItemBox overrides func_77663_a, the per-tick inventory update hook, with a body that only forwards its five arguments to super.func_77663_a. It does nothing extra and is called the same way, so the override has no effect. The right-click handler, which toggles the flag at field_75101_c on field_71075_bZ and returns the held stack unchanged, is the part of the class that matters. The override only makes the class look as if it has per-tick logic when it has none. The Entity import exists only for that override's parameter list.

I will delete the override and the Entity import and leave the World, ItemStack, Item and EntityPlayer imports alone, since the right-click method probably still uses them. Item's own func_77663_a then runs, so behaviour stays the same. No other file should need to change. A quick check that the item still toggles the flag on right-click and that the stack is not used up is enough.